When a table cell edited through StringEditor holds an invalid value, the checker shows a message. The focus moving to that message can stop the edit a second time, so the checker runs again and can show a second message. An invalid entry should be rejected with exactly one message, and the cell should stay in editing mode.

Right now stopCellEditing calls checker.checkValue on the editor value. If that fails it returns false, and otherwise it calls super.stopCellEditing. The checker probably shows a modal message. When the table uses terminateEditOnFocusLost, the focus moving to that dialog calls stopCellEditing again while the first call is still running. That second call runs the checker again, which can stack a second message, or it can run into an editor state that is partway through. I want a reentrancy guard: a boolean `checking` that is set around the checker call. A nested call returns false right away, so the edit stays open. I only call super.stopCellEditing when the check passes. Removing the focus-lost termination would change table behaviour for everyone, so I keep the fix local to the editor.

The test starts editing the time column and enters "25:00". It posts a second stopCellEditing with invokeLater so that it arrives while the message is up, then calls stopCellEditing directly. It asserts that exactly one message appears and that the result is false. After cancelling, a valid "07:30" must still be accepted, which shows the guard is reset. If checkValue throws, the flag would stay set, so a try/finally may be worth adding.